The driver-history event model exposes the ELD "data diagnostic indicator" through accessors named `isFlagged` and `setManual`. These names say nothing about what the value means, and "manual" suggests something else entirely. Readers of roadside, PDF, FMCSA and DAO code are easily misled. The accessors should be named after the diagnostic indicator they actually carry.

Right now `DriverHistory` stores a field called `isDiagnosticIndicator`. It is read from and written to the `diagnostic_indicator` column and feeds the "dataDiagnosticIndicators" Yes/No output in the roadside fragment, the daily log PDF and its XML serializer, and the FMCSA file. Yet the interface exposes it as `isFlagged()` and `setManual(boolean)`. "Manual" is especially misleading in code that also tracks `RecordOrigin` Auto versus manual. I'll rename the pair on `IDriverHistory` to `isDiagnosticIndicator()` and `setDiagnosticIndicator(boolean)`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename with no behaviour change. Every caller has to move: the DAO cursor read and the content-values write, the copy and image code, `equals`/`hashCode`, the builder, and the Kotlin writers that use property syntax. Other implementations of `IDriverHistory` probably exist and still need a look. In `BatteryChargingMalfunctionTest`, only the method names change. It still pins that the auto-recorded `DiagPower` event carries the indicator and that `DiagPowerClear` does not.